The avatar-upload callbacks in the learn-group creation screen read the weak activity reference twice, once to check it and once to use it. If the activity is collected in between, the callback can crash with a null pointer. The callbacks should never crash once the screen is gone.

Right now `onSuccess` and `onFailure` in the upload listener each call `activityRef.get()` twice. The first call checks for null, and the second call is used to invoke `onAvatarUploaded(link)` or `hideAvatarProgress()`. Because the reference is weak, the garbage collector can clear it between those two calls. The null check then passes, but the second `get()` returns null, and the callback throws. It is a narrow window, but upload callbacks arrive asynchronously, often after the user has already left the screen, which is exactly when collection is likely.

The fix is to call `get()` once into a local `LearnGroupCreateActivity` variable, then check and use that same value. The local variable holds a strong reference for the rest of the method, so the object cannot vanish between the check and the call. Making the field a strong reference would fix the race but bring back the leak the weak reference exists to prevent. The intended behaviour stays the same: a dropped link when the activity is gone, and `groupPortrait` left untouched on failure. The race itself is hard to reproduce in a test. At minimum I'd check that both callbacks do nothing once the reference is cleared, and that they still reach the activity while it is alive.